The scan screen opened from the QR info fragment ignores its configuration: the "Leer Código" prompt, the rear camera choice and the muted beep do not take effect, and it is meant for product barcodes instead of QR codes. It should scan QR codes with those options and still return the result to this fragment.

In readQRCode I build an IntentIntegrator from getActivity() and set the formats, prompt, camera and beep on it. Then I call forSupportFragment(ABQRInfoFragment.this) on that instance and start the scan from the result. forSupportFragment is a static factory that returns a fresh integrator, so every setting I configured belongs to an object that is discarded. The one that actually launches has default options. The configured format was also wrong for this screen: PRODUCT_CODE_TYPES covers retail barcodes, not QR.

The fix is to create the integrator with IntentIntegrator.forSupportFragment(this) from the start, configure that same instance, and call initiateScan on it. This keeps the result routed to the fragment's onActivityResult rather than the activity's, which the existing comment relies on. I also switch the desired format to QR_CODE. A test or manual check should confirm that the prompt shows, no beep sounds, only QR codes are accepted, and the result reaches the fragment.